The asset-reading helper is being renamed across the project: the old `AssetUtils.readText` is giving way to `AssetReader.readAsset`. `LocalBooks` still calls the old helper to load its bundled `home_localbook` JSON. It needs to use the new one so the build stays consistent and the local book list keeps loading.

When `books` is null, `LocalBooks` creates an empty list, reads the `home_localbook` asset as text through `AssetUtils.readText` and parses it into a `JSONArray`. The helper now lives under the name `AssetReader` with a `readAsset` method, and `MagazineLoader` is switching over the same way for its `magazine` asset. So this file needs its import and its one call site moved to `AssetReader.readAsset`, passing the same asset name.

I am not adding a forwarding alias, even though other classes in the project are gaining alias methods. Each caller here moves directly, so a shim would just keep the stale name around. I still need to grep for any remaining `AssetUtils` references that would break once the old class is gone. I also need to confirm that `readAsset` behaves like `readText` did, including what it returns for a missing asset, because the `JSONArray` constructor inside the try block depends on that. A test should load the local books and check that the list is still populated from the asset.